The official picks' editions live on a separate "editions" screen, away from the home's "Official Picks" header. The model list is likewise reached only by its own route. The editions should appear on the home, right after that header, with a "more games" bar there that opens the full model list, so users find picks and games without extra navigation.

Today EditionsScreen is a whole screen under the "editions" route. It is a Column holding the pager content above a LazyColumn of ScreenContentLambda's items. The home's LazyColumn ends at the "Official Picks" header. I'm turning the editions into items the home can put into its own list. rememberEditionItems keeps the loading state and returns a LazyListScope block, so there is no second lazy list nested inside the first. After the editions, a ResultDispatcher bar calls nav.toSearch(""). Once that is in place, the "editions" route and its import in AppRoot go away.

The editions test in this file can no longer get there by route. Screens.open("models?q=") becomes launching the home and clicking "查看更多游戏". The loading test launches while holding the server lock, so "Loading…" shows on the home itself. A home test should check that "Vol. 1" sits after "Official Picks" and that the click ends on route "models?q=".